The minimap and credential code refers to shared client state under several names that disagree with one another. The minimap angle and the player's fine position appear under different field names depending on which class reads them. The active scene and the refresh-token holder also differ between callers. This makes it hard to tell whether the minimap draws from the same values that minimap clicks and camera code use, and it is easy to wire a new caller to a stale name. I want each of these pieces of state referenced through one agreed name everywhere, with no change in behaviour.

In the client utility class, `loadCredentials` reads the launch values and stores the refresh token on `RefreshTokenHolder` before calling `client.applyTokens(-1)`. The minimap path masks its rotation with `client.minimapRotation * 1878030181 & 2047`. It takes its centre from `client.minimapCenterX` and `client.minimapCenterY`, which feed both the plain sprite origin (48 plus x/32, 464 minus y/32) and the zoomed mask bounds. The zoomed path also clamps tiles against `Globals.scene.camera.maxPan` and hands `Globals.scene` and its plane to `renderMinimapRegion`.

The trouble is naming rather than arithmetic. The click handler in the request queue class reads the angle as `client.cameraYaw` and the centre as `client.localPlayerX/Y`. Those reads use the same multipliers as the minimap's rotation and centre reads, which suggests they are the same underlying values under different names. The scene renderer works with `ClientContext.localPlayer`, and the script commands class with `Globals.mainContext`. As long as each consumer uses its own name, nobody can see at a glance that rendering and click-to-walk agree, and a rename in one place silently drifts from the others.

I am settling on one name per concept: `client.minimapAngle` for the angle, `client.playerFineX/Y` for the fine position, `Globals.scriptHandler` for the scene context, and `CollisionMap.refreshToken` for the stored refresh token. I could keep aliases or accessor shims so old call sites compile. But that preserves the very ambiguity I want gone, so every reference moves to the single name. The multipliers and the masks stay exactly as they are, since the values themselves are not changing. That includes `& 2047`, the `/ 32` offsets, `>> 7` and `& 127`.

Beyond this file, the request queue's minimap click and compass handling need the same angle and position names, and the script commands and scene renderer need the scene context. `applyTokens` and anything else that reads the refresh token must read it from its new home. Otherwise the token written during `loadCredentials` would be invisible to them. I still need to search the project for any leftover reference to the old names, because a missed one would leave a stale field that compiles but is never updated.

A test should pin down three things. First, for a given angle and centre, the minimap draws the same output on both the plain and zoomed paths. Second, a click on the minimap at a known offset resolves to the tile under the cursor using the same angle and centre the renderer used, including when the angle is near the 2047 wrap. Third, after `loadCredentials` runs with launch values set, the refresh token is visible where `applyTokens` looks for it.